Two bugs affect Target. Calling getGeneratedTitle on a Target whose path is null crashes instead of falling back to the default title. Parsing a target-type segment name also fails on devices with a Turkish locale, where segments containing "i" map to CUSTOM_PATH instead of the matching type. Both should behave predictably no matter what data or device locale is involved.

getGeneratedTitle calls getSegments unconditionally and only afterwards checks the result for null or emptiness. getSegments probably works on path, so a Target built without a path most likely throws there and never reaches that check. I'll skip the call when path is null and leave segments null. The existing null check then handles that case and falls through to whatever the method already returns after it. I'm not adding a check inside getSegments, because other callers may depend on its current behaviour, and that still needs a look.

The type parsing uppercases the segment with the default locale and passes it to TargetType.valueOf. Under a Turkish locale, "i" uppercases to a dotted capital I. valueOf then throws, the catch swallows it, and the result is silently CUSTOM_PATH. Using Locale.ROOT fixes this.

Tests should cover two things. First, getGeneratedTitle with a null path returns the fallback and does not throw. Second, parsing a lowercase segment containing "i" with the default locale set to Turkish returns the real TargetType, and an unknown name still returns CUSTOM_PATH.